When a member posts an answer, the weight-range and age-range selectors on the answer form do not start on the member's own ranges. The answers they post then do not carry their real profile details. Once the account loads, the form should preselect the member's weight and age ranges, and the user should still be able to change them.

The fragment subscribes to store.stateObservable and on each emission assigns the state to binding.viewModel, then refreshes the photo thumbnail and clear button. Nothing positions secondFormSpinner or formSpinner, so they stay on their default entries. The state can already find the member's matching choices through findMatchingWeightChoice and findMatchingAgeChoice. I want to set the spinner positions from those results, but only once. If I did it on every emission, any later state change would override a range the user picked by hand. So I keep the previous viewModel and set the selection only when the previous response was null and the new one is not. That is the moment the account first arrives.

I look up each index with indexOfFirst by id. If there is no match, that gives -1, and I still need to check how setSelection treats -1. The end-to-end test should post an answer as a member weighing 50 kg and aged 31, and check that the stored respondent has weightRange "50-59kg" and ageRange "30s".